While the 60-second verification-code countdown is running on the driver push screen, editing the phone number re-enables the "get code" button as soon as the number reaches 11 characters. The user can then request another code before the countdown ends. The button should stay disabled for the whole countdown, whatever the user types, and be re-enabled only when the countdown finishes. Separately, the shared countdown should stop calling back into the screen once the screen is destroyed.

Right now, `onPhoneChanged` returns early on an empty number. Otherwise it posts `viewModel.agreed` as `phones.length() == 11`. The code request path posts `agreed` false, starts the 60-second countdown on the `CountDownManager` singleton, and posts true again in `onComplete`. Nothing stops `onPhoneChanged` from overriding that false mid-countdown. Any edit that leaves exactly 11 characters re-enables the button, and that defeats the rate limit the countdown exists for.

I could ask `CountDownManager` whether a countdown is active, but I don't want to depend on its internals without checking them. A boolean field on the activity is simpler. It is set to true when the countdown starts and false in `onComplete`. `onPhoneChanged` then requires both 11 characters and no running countdown. The length check and the `loggedIn` update stay as they are.

The singleton also keeps the listener after the activity goes away. That listener holds the activity's `viewModel` and `getCodeButton`. So in `onDestroy`, next to the EventBus unregister, I clear it with `setListener(null)`. That needs a check that `CountDownManager` tolerates a null listener. One edge case needs a look: if the activity is recreated mid-countdown, the new instance starts with the flag false and has no listener attached. The flag also relies on `onComplete` always firing, so any other cancel path would leave it stuck at true.

A test should check three things. Typing an 11-character number during the countdown keeps `agreed` false. After `onComplete`, `agreed` is true and a later 11-character edit keeps it true. After `onDestroy`, countdown ticks no longer reach the activity.